The profile list items pick their labels through bare numeric string resource IDs (2131821230, 2131820978 and so on) passed to the string lookup. Nobody reading the code can tell which text each row shows. The IDs are also fragile, because they can shift whenever the resource table is regenerated, and then a row would quietly show the wrong text. Each of the five variants should name its label resource symbolically so its intent is readable. This should match the same cleanup being done across the profile, settings, gift card and payment screens. What each row displays should not change.

ListItemContent switches on variant. Cases 0 to 3 each pair a fixed icon (sync, upgrade, manage, cancel) with a label. The else branch, which includes 4, pairs refresh with its own label. Every branch passes a raw integer to com.bumptech.glide.c_2.Y together with the composer. The recomposition skip check and the call to d2.b_2.o stay exactly as they are. The only defect is that the literals are opaque and tied to one particular generated R table.

I want to replace each literal with its R.string constant and add the import for com.cyravex.app.R. The mapping is 2131821230 to profile_sync_subscription, 2131821226 to profile_manage_plan, 2131821306 to profile_reset_subscription and 2131821225 to profile_refresh. Variant 1, the upgrade icon, resolves to invite_title, not a profile_* name. That looks odd, but it is what the ID points at, and keeping the existing behaviour matters more than making the name look consistent. I'll still flag it, because it may be a mislabel worth raising separately. Another option would be to wrap the IDs in local named constants. That would still hard-code values that can drift, so referencing R directly is the better choice.

The other screens in this cleanup get the same treatment with their own mappings, for example gift_card_code_label, settings_old_password and profile_logout. Any remaining literal IDs in files still to be converted need a look. A useful test would render each variant, 0 to 4 plus some larger value, and assert the expected text for each against the string resources. That would pin down that variant 1 still shows the invite title and that everything outside 0 to 3 falls back to the refresh label.